The data-binding classes for the image viewer and several other screens still reference a click dispatcher from a package that isn't part of this app, and that package differs across files (callback vs click). Some also import another library's R class. These screens should use the project's own generated click-listener callback so they build consistently and their click handlers keep working.

Today this image-viewer binding imports callback.ClickDispatcher and implements its ClickCallback, creates one dispatcher with id 1 for the close click, and overrides onClick(int, View). Only one listener exists, so viewId is never checked, and a null handler makes the click do nothing. The dispatcher comes from a package outside the app, while some sibling bindings point at click.ClickDispatcher instead. I don't want to fix this with yet another local shim class. I'll switch to the app's generated com.solrirex.dcwp.generated.callback.OnClickListener, implement its Listener interface, and rename the override to _internalCallbackOnClick. I still need to check that this is the method the Listener declares.

The change is mechanical. The id 1, the null-handler behaviour and the dirty-bit comments stay the same. The same swap applies to the sort, upload, buyer-show, house-photo and push-notice bindings. In the house-photo binding the ids 1 to 4 must keep matching their switch cases. Where an R import points at another library, it should point at com.solrirex.dcwp.R. A test should check that a close click reaches BackHandler once and that a null handler is ignored.